In MenuBottomSheetDialog, when the app bar has no height yet, the top margin is applied through a global layout callback that is never removed. That callback keeps running on every later layout for the life of the dialog. It should set the margin once, as soon as the app bar has a real height, and then stop.

Today, when appBarLayout.getHeight() is 0, I register an OnGlobalLayoutListener on the app bar's ViewTreeObserver that calls applyTopMargin(frameLayout) on every layout pass, and nothing ever unregisters it. The margin is recomputed and the layout params are probably set again on each pass, which can trigger more layout. The listener also outlives its purpose. The existing comment even admits the margin is reapplied on every later layout.

In the callback I will check that appBarLayout.getHeight() is greater than 0. Only then do I remove the listener with removeOnGlobalLayoutListener(this) and apply the margin. Removing it on the very first callback would be wrong: a first pass could still report height 0, and that would leave a zero margin and no retry. The else branch, for an already measured app bar, stays as it is. I will update the comment to match. A test should open the dialog with an unmeasured app bar and check that the margin equals the app bar's height after layout, and that the listener is no longer registered after further layouts.